The fundraiser landing page activity keeps the cached current user in a field with a misspelled name, `uzer`. This looks like a typo, makes the code harder to read and search, and stands out against the otherwise clearly named fields. The field should have a plain, correctly spelled name.

The activity holds a `RestUser` field called `uzer`. The user-load success callback assigns the `response` to it. The join-fundraiser success path writes `uzer.fundraiser = fundraiser` so the cached user picks up the joined fundraiser without a reload. The odd spelling adds nothing and probably trips up anyone grepping for "user". I'm renaming it to `user` and leaving its type and behaviour alone. The field is private, so only this class can reference it. A bare rename is simpler than any restructuring of how the user is cached.

I still need to check that nothing in the class already uses `user` as a local or parameter name. If one does, it would shadow the field and silently change which variable gets written, for example inside the anonymous callbacks. Both assignment sites need updating, and a search of the whole class should confirm no other `uzer` references are left. There is no behaviour change to pin down. The existing compile, plus a check that joining a fundraiser still updates the cached user, is enough.